This base activity no longer builds. Several classes it depends on now live under other packages or go by clearer names, and the app's resources come from the application's own R class. This file still imports the old locations and names. It also pulls EventBus and Subscribe from a bare eventbus package instead of the greenrobot library it already uses for ThreadMode. The file should compile against the current layout while behaving exactly as before: the red-packet notification, the Alipay entrance, the background/foreground date check, the chips web pages and the interaction popups.

Right now the activity references a set of helpers by packages and names that have since changed. The red-packet opener is still called through uhsg7. Decoded notification text goes through olps9. The string and mipmap ids come from aggypmovd1. The background date is stamped via dilafurbvu9.getDate, and the web base URL comes from fidktv5. Tracking calls go through ngoi4.create. The remote config type is pppsx0, the pager items are dxscj5, and the web fragment checked with instanceof is sviaaykgg7. On top of that, EventBus and Subscribe are imported from a bare eventbus package, while ThreadMode a few lines up already comes from org.greenrobot.eventbus. That mismatch alone would break the @Subscribe handlers.

The cause is the move in the sibling modules, not anything in this file's logic. The same calls now live at new addresses. Some keep their simple names and only change package: fuyheia8 moves to m.e0, dhqhc9 to m.j0, vlplcjevkp1 to m.l, hojjqrr8 to m.l0, voc0 to m.m, and llny8 to m.t. Others get descriptive names: PacketOpenActivity, DecodeTextView, DateUtils2, ApiUrls, RequestBuilder, RemoteConfig, AdModule and QfqWebViewFragment. Resources should come from vch.qqf.image.R, so the two resource ids used here become R.string.wechat_hongbao_notify_content and R.mipmap.ic_alipay_entrance. I still need to confirm both ids exist in that R.

I could add thin forwarding classes under the old names so nothing here has to change. But that would keep two names for each helper alive. The other callers are already moving to the new names: the character activity switches to DecodeTextView, R, AdModule, ApiUrls and the relocated hojjqrr8 and llny8, MineFragment to DecodeTextView, R and the relocated hojjqrr8 and llny8, and SettingFragment to DecodeTextView. So I'll update the references directly and keep every call shape identical. Only the type or holder name changes, never the arguments or the control flow.

A few spots need care. The imports that keep their simple names while changing package are easy to miss. If I leave an old import beside a new one, or keep two imports that resolve to the same simple name, it won't compile. Imports that stay put must not be touched: jctyxmays5 in ui3, cvxnll6 in m.reward, mnojbuusbr1 in habit, and the notify, chip and tid classes. The pager accessor with the unclear name ӽ stays as it is; only the element type becomes AdModule. In the JS injection loop, the "first match wins" rule and the empty-relativeUrl-matches-all rule must survive the type swap. The comment naming the fragment type should follow the new name. All four RemoteConfig-taking methods, plus handleFloatEntrance fed by AdConfigManager.fetchRemoteConfig, need the parameter type updated together, or the lambda won't type-check.

Beyond this file, every other caller of the moved classes has to follow the same pattern. After this edit I'll search the project for leftover references to the old package paths and to aggypmovd1.

The first test is that the module compiles and the EventBus subscribers still register and receive events. Behaviour tests should check four things:
- The stored LAST_BACKGROUND_DATE is still in "yyyy-MM-dd" form, and the foreground path still calls fuyheia8.start only when AdSwitch is enabled and the stored day differs from today.
- The Alipay entrance shows the expected icon when isSupportAlipay is true.
- openChipsWeb still concatenates the base URL with the relative path unchanged.
- JavaScript is injected only into the first matching QfqWebViewFragment.